The rotation watcher's list of local watchers is a plain list. The remote rotation callback walks it on a binder thread while wallpaper engines add and remove themselves from their own threads. That can fail or skip watchers during a rotation. Iterating and changing the list concurrently should be reliable.

Right now RotationWatcher builds mLocalWatchers as an ArrayList of ILocalRotationWatcher. The remote watcher delivers rotation callbacks on a binder thread and probably iterates that list to notify each local watcher. Engines enable and disable their watchers from their own threads, so a registration or removal can land mid-iteration. With an ArrayList that risks a ConcurrentModificationException or a torn view of the list. Wrapping every access in synchronized blocks would work, but notifying callbacks while holding a lock invites ordering trouble. Changes here are rare, happening only on engine enable and disable, while reads happen on every rotation. So a CopyOnWriteArrayList fits. Iteration works on a snapshot and needs no lock, and add and remove copy the array.

One edge case is that a watcher removed during a dispatch may still get that one callback, because the snapshot predates the removal. The rest of the class should still be checked for compound check-then-act sequences, such as registering the remote watcher when the list goes from empty to non-empty, since those may need separate guarding. The java.util.ArrayList import goes away. A test should register and unregister local watchers while rotation callbacks fire and confirm that no exception is thrown.